The data-binding classes in the app, ItemCardBinding4 among them, take their layout IDs from a separate AppResources.LayoutIds holder (ITEM_CARD, weekRank, prop_item and others) rather than from the project's generated R.layout resources. That extra layer can drift out of step with the real layout files and hides which layout XML each binding inflates. The bind and inflate entry points should refer directly to the actual R.layout resource for their layout, so every binding is tied to a real layout file.

Today ItemCardBinding4's deprecated bind(View, Object) passes AppResources.LayoutIds.ITEM_CARD to ViewDataBinding.bind. Both inflate overloads that take a component pass the same ID to inflateInternal, and the only import tying the class to app resources is com.quadabex.magpie.AppResources. For ItemCardBinding4 the matching layout is probably item_fc_broadcaster_gift_bag. I would point straight at R.layout.item_fc_broadcaster_gift_bag and import com.quadabex.magpie.R in place of AppResources. I could keep the LayoutIds holder and fix its values, but that still leaves a mapping to maintain. The generated R constants are the IDs the layout inflater and data-binding registry actually know, so referring to them directly is simpler and checked at compile time.

The same swap is needed across the other bindings. WeekRankBinding moves to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. The pairing matters because bind casts the result to the binding class, so a wrong layout ID makes that cast fail at run time. Comments that still say ITEM_CARD or PK_USER will go stale once those constants are no longer referenced. AppResources.LayoutIds probably becomes unused, and that needs a look before removing it. A test should inflate each binding through inflate and bind and assert that the returned binding is of the expected class.